In the insulin reminder screen, toggling a weekday switch cancels or re-arms the alarms of the reminders listed for the currently selected day, no matter which weekday was toggled. So switching off another day silences today's alarms. Switching a day back on, while a new row is still unfilled, can break. Each weekday switch should affect only that day's reminders.

Right now, turning a weekday switch off cancels every id in medWarnid, and turning it on re-arms them by looping over medWarntime and indexing medWarnid. Both lists hold only the reminders of the day being shown, weekIndex, not the day at index. So flipping any other day's switch cancels or re-schedules the selected day's alarms. The loop bound is also wrong. If a row has been added but not yet saved, the two lists can probably differ in length, and medWarnid.get(i) can then run past its end or arm a half-filled row.

I'll guard both branches with index == weekIndex. I'll also bound the re-arm loop by medWarnid.size(), so only saved reminders are scheduled. Other days' alarms are presumably owned elsewhere, so I leave them alone. The drug reminder screen, MedRemindActivity, has the same block and needs the same fix. A test should pin three things. Another day's switch leaves the alarm in place. Today's switch cancels it. Turning it back on with an unfilled new row restores exactly one alarm at the saved time.